Visibility toggles across the app pass raw integers such as 8 and 0 to setVisibility, and the key handler compares against 4. Readers need explanatory comments to decode these values. The calls should read as the named Android constants so intent is obvious and the comments can go.

In SendButtonTextWatcher, onTextChanged hides the send button and shows the voice switch when the text is empty, and does the reverse otherwise. It does this with setVisibility(8) and setVisibility(0), and a comment explains that these mean GONE and VISIBLE. The same pattern repeats in other places: the chat input touch listener, list adapters, update and request callbacks, handlers, and the video player. The player also compares keyCode to 4 and compares the view's visibility to 8. The behaviour is correct. The only problem is that the literals are opaque.

I'll replace each literal with View.GONE, View.VISIBLE or KeyEvent.KEYCODE_BACK. I'll add the android.view.View import where a file lacks it and drop the comments that only decoded the numbers. Comments that describe behaviour, such as the odd-row rule in the adapter, stay. Since the values are identical, nothing changes at runtime. The compiler confirms the imports, and a quick check that empty versus non-empty text still swaps the two buttons is enough.